The spent flux catalyst item is spelled "Conusmed" in its Java class name, in the registry field, in the procedure that hands it out, and in the tests. The misspelling makes the code harder to search and read and keeps spreading. I want the Java-side names corrected to "Consumed" everywhere. The in-game registry id must not change, so existing worlds, recipes and textures keep working.

The consumed catalyst is registered as FLUX_CATALYST_CONUSMED, backed by FluxCatalystConusmedItem. ArcEnergyRightclickedProcedure removes one FLUX_CATALYST from the player's inventory and gives back one of these, and the test asserts that the item in inventory slot 1 is FLUX_CATALYST_CONUSMED.get(). The item class only sets stack size 64 and common rarity, so the rename is purely cosmetic. I rename the class and its file to FluxCatalystConsumedItem, the import, and the static field to FLUX_CATALYST_CONSUMED. Then I update the procedure's reference, its comment, and the test's assertion to match.

I leave the registry string "flux_catalyst_conusmed" as it is. Changing it would look tidier, but the id is what gets saved in world data. It is probably also used by models, textures, lang entries and recipes, so renaming it means missing items in saves plus a migration I don't want here. Any other Java references to the old field or class, such as a creative tab or another procedure, still need a search, because they will stop compiling. The existing test already checks that using a catalyst adds 600 fuel and leaves the consumed item in slot 1. With the renamed field it keeps that behaviour checked, and a compile pass covers the rest.